The location client code is hard to read and maintain because core types and methods have opaque names like c_2, l_2, a_2 and a. Readers cannot tell a task from a continuation or an API handle. Meaningful names are wanted across the client, its task framework and its tests, with no change in behaviour.

LastLocationMapper implements jb.c_2 and overrides a(jb.l_2). Judging by its doc comment, c_2 turns a completed task into the value of the next task, and l_2 is that pending outcome. The mapper drops the result and returns null. It also reads LocationClient.API into a local of type ga.a_2 purely so that class has initialized. None of these names says what the type is. I am renaming c_2 to Continuation with method then, l_2 to Task, and ga.a_2 to Api. That matches how the types are used: LocationClient.a chains the mapper through continueWith after unregisterListener. The mapper's own logic stays exactly as it is. The unused API read stays too, because dropping it could change when LocationClient initializes.

Every reference has to move together, or the build breaks. That covers the Continuation and Task declarations, TaskCompletionSource, ApiClient, LocationClient and the test's jb.Task locals and continueWith call. Other files probably still reference the old names, so I need to check them. The existing tests should pass unchanged in meaning. In particular, unregistering a callback still completes with a null result and no exception, and a throwing continuation still fails its task.